The loading dialog used by the map and nearby-places screens lives in a helper class with an unclear name (m3_2), a cryptic method (r) and field (t), and sits in a Google Play services package namespace. Reading these activities is confusing. The helper should have a descriptive name and live in the app's own package.

Today ParkHereMapActivity builds its progress dialog in the constructor as an m3_2 with kind 14, then calls r() in onMapReady. For kind 14, r() lazily creates a non-cancellable AlertDialog holding an indeterminate ProgressBar, stores it in t, and shows it. The behaviour is fine; the problem is naming and placement. A class in com.google.android.gms.internal.measurement looks like library code, and "m3_2", "r" and "t" say nothing about what they do. I'll move it to app.dialogs as LoadingDialog, with show() and a dialog field. I'm keeping the kind switch and the constructor signature (target, 14, 0), so every call site changes only in the name it uses.

Every user has to be updated in the same change, or the build breaks. That covers the nearby-places activities, which dismiss through the field in onDestroy and onLocationChanged, and probably further files too. I still need to grep for leftover references to m3_2. A comment in the landscape activity still says "t". Behaviour stays the same: the dialog is built on the first show() and shown again on later calls. Because the call sites rely on the field being an AlertDialog when they cast and dismiss it, a test should confirm that show() still sets that field.